The WeiXin top-recommendation listing breaks in two ways. First, the paged query that counts recommendations the user has not yet visited ends its HQL with a dangling "and", so the count query is malformed and the page never loads. Second, when a recommendation's book, or the recommendation itself, no longer exists, the listing code throws a NullPointerException. The listing should load, falling back to a default source label when the book is missing and to an empty item name and id 0 when the recommendation is gone.

The paging method builds its query with a StringBuilder. It starts with " from WeiXinRecommendTop where site=2 and resId not in (subquery on Visitor for this userId", then appends the MOD(id.objectIt,10000) = 78 condition and closes the subquery. That appended fragment ends with ") and ", and as far as the shown lines go, nothing else is appended before the string goes to getResultCount. So HQL parsing fails on the trailing "and". The fix is to drop that "and" so the clause ends after the closing parenthesis. I still need to check whether any later code appends an ordering clause to the same builder. Even if it does, a bare "and" before it would still be invalid.

In the source-label loop, bookService.getBook can return null when the item id no longer matches a book. Then book.getEnumBookGroupType() throws. I guard both branches with book != null, so a missing book drops through to the else branch and gets "青春说". That is the sensible default, though the comment says GIRL or MAN gets the last label.

In the later loop, weiXinRecommendService.getObjById can return null for a stale resId, and recommend.getItemId() then throws. I only fetch the book when recommend is non-null, and I only call setBook when recommend exists. The following lines already map a null book to an empty name and id 0, so that behavior carries through unchanged. Tests should cover three cases: the count query runs, a recommendation whose book is missing gets the "青春说" label, and a dangling resId produces an item id of 0 with an empty name instead of an exception.